PreferenceStore has two ways to read and write each preference: overloaded `get`/`put`, and typed wrappers that just forward to them. With the overloads, the stored type depends on the Java type of the default or value literal, so a slip like `0` instead of `0L` reads the wrong type. Callers should use one explicit, typed way to read and write each preference.

This receiver restores the filter screen's state from three preferences. It reads `filterToggle` with a default of true, `filterProgress` with a default of 50, and `filterType` with a default of `0L`, all through the overloaded `PreferenceStore.get`. Which overload runs, and so which SharedPreferences getter, depends only on the literal. `filterType` is written as a long, because `FilterTypeSelectedListener` stores `getItemIdAtPosition`. So the `L` suffix is the only thing stopping a `getInt` call on a long value, which probably throws a ClassCastException. The typed wrappers already exist, so I am removing the overloads rather than the wrappers. Then the type is in the name of the call, not in the literal.

Here I switch to `getBoolean`, `getInt` and `getLong` and keep every default and the `(int)` cast on the selection exactly as they are. That way behaviour does not change. Every other caller of the overloads also has to move: the listeners, `handleBoot`, `TimeActivity` and the tests. Anything still calling `get` or `put` will then fail to compile, which is the point. A test should store `filterType` as a long and check that launching shows the stored toggle, progress and spinner selection.